The view models for solutions, areas, report confirmation and report creation declare their event streams, search queries and state holders through opaque helper types from the s4 package. They build them with bare factory calls such as a(0, 1, 1) and b(""), and write state through a single-letter method. Readers can't tell that these are an event stream, a mutable state holder and a plain flow. Callers have to wrap repository state just to combine it. The fields, their construction and their updates should read as the standard kotlinx.coroutines flow types, with no change to what gets emitted.

Today SolutionsViewModel keeps `events` as an `s4.u_2` and `searchQuery` and `solutions` as `s4.z_2`. They are built by `s4.v_2.a(0, 1, 1)` and `s4.v_2.b(...)`. The combined list comes from `s4.b_2` values: the report request, `s4.b_2.of(solutionsFlow.repository.state)`, and the search query. These feed a `C_2` with `SuggestionListBuilder`, which is then wrapped with `SolutionsUpdater` and launched in the view model scope. `updateSolutions` reads `solutions.getValue()`, rebuilds and sorts the list with `SolutionComparator`, and writes it back with `g(...)`. By their use, these names stand for a shared flow for one-shot events, a mutable state flow, and a general flow. But nothing in the code says so.

I want to declare them as what they behave like. `events` becomes a `MutableSharedFlow`, `searchQuery` and `solutions` become `MutableStateFlow`, and the combine inputs become `Flow`. The `a(0, 1, 1)` call maps onto `SharedFlowKt.MutableSharedFlow`: zero replay, one extra buffer slot, and overflow given as an enum. I'm choosing `BufferOverflow.SUSPEND` for the third argument to keep the current behaviour. That value is the one I have to be careful with, since an emit that currently suspends when the buffer is full must not start dropping. `b(x)` becomes `StateFlowKt.MutableStateFlow(x)`, with the same initial values: an empty string for the query and `EmptyList.INSTANCE` for solutions. The write in `updateSolutions` becomes `setValue`. The filter, the comparator and the sort stay exactly as they are.

The code offers a lighter option: keep the s4 wrappers and only rename or comment them. I'd rather not. The wrapping call `s4.b_2.of(...)` exists only to adapt repository state into the combine array. If `solutionsFlow.repository.state` is already a `Flow`, it can go into the `Flow[]` directly and the extra layer disappears. That assumption needs checking against the repository's declared type. I'm deliberately leaving `C_2`, `SuggestionListBuilder`, `SolutionsUpdater` and the `launchIn` call alone, so the combine order stays report, suggestions, query. That order must match the `createSolutionList` descriptor.

The same substitution has to happen wherever these helpers appear. In AreaViewModel, `events`, `searchQuery` and the flows array change the same way. There the `s4.n_2` pairing of the report and areas flows becomes `FlowKt.combine` with the same `FlowsNotBothSuccessCheck`. ReportConfirmationViewModel and CreateReportViewModel swap their event and state fields and drop `s4.b_2.of` around the networking manager's reports and profile. Some fields there are aliases of each other, such as `events`/`imageEvents` and `selectedDateMillis`/`photoUri`. Those aliases must keep pointing at the same instance. Any data-binding classes or fragments that read these fields by type will probably need a look too.

On edge cases: `photoUri` starts as `MutableStateFlow(null)`, and `MutableStateFlow` accepts a null initial value. It also drops an update when the new value equals the current one. If `s4.z_2` always emitted on write, an identical re-sorted solutions list would now be swallowed. That's worth checking, though the screen state should end up the same either way.

A test should pin down the following. `searchQuery` starts empty and `solutions` starts empty. Emitting a new query makes the combined list rebuild. `updateSolutions` publishes a list sorted by `SolutionComparator` with the toggled entry. An event emitted with no collector is dropped rather than held in the single buffer slot.